The text control's character capacity can only be set when it is built. Embedding code needs to change that limit on an existing control. When the limit is lowered, text beyond the new limit should be dropped at once, oldest first. The layout should refresh to match.

Right now ControlComponent holds maxCapacity as a final field, so the limit is fixed when the control is built. The control already has trimToCapacity, which drops the oldest text beyond the limit, and layoutContent. As far as I can tell, trimming only happens as text is added. The embedding view wants a method for the caller to set the maximum length, so the component needs a public way to change the limit. Rebuilding the component would lose its state and handlers.

I will make the field non-final and add setMaxCapacity. It stores the value, calls trimToCapacity so existing text over the new limit goes right away, then calls layoutContent. Per the documented convention, 0 means no limit. I should check that trimToCapacity treats 0 as "keep everything" and does nothing when the text already fits. On the embedding side, setMode forwards the new limit, and I need to check callers of the renamed setForeground. A test should lower the limit below the current text length and confirm only the newest characters remain. It should also confirm that setting 0 keeps the text intact.